The "continue" action on the no-track-nearby pop-up in the bike-and-track selection flow is written awkwardly. It passes analytics parameters through a generic helper that needs the receiver name as a magic string. It navigates through an unrelated compare utility. The handler should read like ordinary idiomatic Kotlin, with the same event, parameters, destination and dismissal, so it is easier to maintain.

Right now the closure's invoke sends "diablo_activity_flow" with stepName "activity-no-track-nearby" and ctaName "pop-up-continue". It adds them through AnalyticsHelpers.putParams, which takes the event, an odd literal "$this$trackAnalyticsEvent", and the key-value pairs in one flat list. It then builds a BikeTrackRequest with UsageType.ROAD.name, the bikeId and a null third argument. It hands that request to CompareUtils.navigate along with the fragment's nav controller, then dismisses the dialog. The helper indirection hides what is happening, and the receiver-name string is brittle and unclear. The sibling closures for pop-up open and cancel are being moved to the same style, so this one should match.

I'll call param directly on the event receiver inside the trackAnalyticsEvent block. For navigation I'll use the navigateSafely extension on the controller from NavControllerProvider.fromFragment. That lets both helper imports go. I'm keeping the same keys and values and the same request arguments, and dismiss still runs last. I'm not reordering anything. I probably need to check that navigateSafely guards against double navigation the way the old call did. A test should assert the exact event name and both params, that the ROAD request carries the given bikeId, and that the dialog is dismissed.